The Android 10+ socket adapter decides if it applies, and builds its ALPN protocol list, through calls into an unclearly named helper `eh.m_2`. These should use okhttp's own `Platform` API so the adapter's intent is readable and depends only on okhttp's platform layer.

Right now the adapter's companion `b()` answers "is this supported" with `eh.m_2.h() && Build.VERSION.SDK_INT >= 29`. When enabling ALPN, it fills `parameters.applicationProtocols` from `eh.m_2.b(protocols)`. Judging by where they are used, `h()` is probably an "is Android" check and `b()` probably maps the `Protocol` list to ALPN name strings. Neither name says so, though. okhttp's `okhttp3.internal.platform.Platform` already exposes `isAndroid` and `alpnProtocolNames(protocols)`, which read plainly, so I'll import `Platform` and switch both call sites to it. The code comment that names the helper needs to change along with them. I'm keeping the API 29 guard, the read-modify-write of `sslParameters`, and the IllegalArgumentException-to-IOException rethrow as they are.

I still need to confirm that `Platform.alpnProtocolNames` filters protocols the same way the old helper did. In particular, it should probably drop HTTP/1.0. It's also worth checking whether `eh.m_2` has other callers before anyone thinks about removing it. For tests, `b()` should be false below API 29 or off Android. The ALPN list set on the socket should match the configured protocols.